The project has to build and run on an older Java release, but password checking relies on a hex-formatting API that only newer JDKs provide. Checking must keep accepting existing stored hashes exactly as before, so current users can still log in.

Today `PasswordUtil` takes the salt before the separator, hashes salt plus candidate with SHA-256, and hex-encodes the digest with `HexFormat.of().formatHex`. That gives lowercase hex, two characters per byte. It then compares the result to the part after the separator with `MessageDigest.isEqual`. Only that one JDK call ties the class to a newer runtime. I'll replace it with a small loop that appends `String.format("%02x", b)` for each byte. The loop keeps lowercase output and the leading zero inside each byte. It also handles negative bytes, since the formatter renders a `Byte` as its unsigned two-digit value. Everything else stays as it is: the salt split, the UTF-8 encoding and the `isEqual` comparison. An all-digest `BigInteger` with `%064x` would also work and is what the REST test setup now uses. The per-byte loop just makes the zero-padding obvious without relying on a fixed total width.

The tests probably need the same cleanup elsewhere. `RestApiTest` builds its stored hash with `HexFormat`, and other tests lean on newer language features. A test should check three things. A hash whose digest has leading zero or high-bit bytes must still verify. A wrong candidate must be rejected. A hash produced the old way must match the new output character for character.